The auth service's method names don't match what the methods do. The method named for resetting a password actually authorizes an account with a code, and "setLoggedIn" actually logs out. Callers are misled. Each method should be named for what it really does, as its log tag already says.

Today every implementation logs under a tag that names its real behaviour, but the interface names say otherwise. `resetPassword` sends `TLAuthorizeAccount`, and `changePassword` sends `TLCancelCodeDelivery`. `clearSession` fetches the current account, and `setLoggedIn(force)` logs the user out. `updateAccountFlag` leaves an organization, `signInWithCode` registers a user in an organization, and `logOut` clears local data. Even the parameter names (password hashes, `flag`, `phoneCode`) describe the wrong things. I'm renaming only, not changing behaviour, because callers already rely on what these methods do. Renaming to the log-tag names and matching the implementation's parameters removes the mismatch at no risk. The class comment naming the two Observable-returning methods must change too.

Every call site changes with the interface: ConfirmPresenter, SignUpPresenter, MainPresenter, ChatsListPresenter, OrganizationsListPresenter, WelcomeActivity, and the test helpers. Some callers still read oddly after the rename. ConfirmPresenter's `signUp` and `signInWithCode` wrappers, and `setAuthEnabled(enabled)` passing into `logout(force)`, probably need a separate look. The existing sign-in and join tests should keep passing unchanged apart from the new names.